In the live video tab list, a row keeps showing stale data when a stream's other details change, as long as its group, title and viewer count stay the same. Any change to a stream's data should make its row update on screen.

The DiffUtil callback in LiveVideoTabAdapter checks the same three fields, groupId, title and currentViewer, in both areItemsTheSame and areContentsTheSame. Once DiffUtil decides two LiveStreamObjects are the same item, it then always finds their contents identical and never rebinds the row. So a change to any field outside those three, such as a thumbnail or status, never reaches the screen. The comment above areContentsTheSame even describes this as intended.

I'll make areContentsTheSame compare the whole object with oldItem == newItem and change the comment to match. This probably works only if LiveStreamObject is a data class or overrides equals, which I still need to check. Otherwise the comparison falls back to reference equality and rebinds on every new list. I'm leaving areItemsTheSame as it is. A test should show that two objects matching on the three fields but differing in another field count as the same item with different contents.